Logging out from the sidebar clears the stored household and user ids and opens the welcome screen. Nothing checks, though, that the logged-out member's credentials stop being sent to the backend. If a request sent after logout still carries the old key, a stale session could keep changing household data. Logout should leave no usable credentials behind, and a test should guard this.

The existing LogOutTest creates a household, opens MainActivity, cancels and then confirms the logout dialog. It asserts that the activity finishes and that RepositoryModel_ returns null for both getHouseholdId and getUserId. That covers the stored ids but not the request credentials. I want to extend the test so that, after the confirmed logout, a real backend call through HouseholdDelegate_ fails. changeHouseholdName on the household that was just created is a simple authenticated write, and I expect a RuntimeException from it. If the delegate's call throws once no member key is attached, the assertion holds. If the old key leaks through, the rename succeeds and the test fails. Whether the app itself must change to clear the key, or already does, still needs a look at the logout path and how requests pick up their key.

There is an ordering hazard. TestBackend probably remembers keys across tests, so a key left over from an earlier test could make the rename succeed for the wrong reason. I therefore call TestBackend.forgetKeys() at the start, before createHousehold. I keep the existing id assertions and add the new check after them, with a message that says requests no longer carry the logged-out member's key.